The timed rotations in the home recommend fragment (the avatar rotation every 5 seconds, the cover-flow scroll after 3 seconds and then every 5, and the room item rotation every 2 seconds) are written as RxJava chains whose operators have single-letter names like K, I, h, g0, Q and d0. Nobody can tell from reading them what the chain does, and they break or mislead as soon as the RxJava dependency changes. The chains should read in RxJava's own documented operator names, and their behaviour should stay exactly as it is today.

Each of the three timer chains in this fragment (avatarTask, intervalTask and roomTask) starts from a static factory on Observable. Then it ties itself to the fragment's DESTROY_VIEW lifecycle event through bindUntilEvent, picks a subscribe scheduler and an observe scheduler, and subscribes with a lambda plus Throwable::printStackTrace. The trouble is that every one of these calls goes through an operator with an unclear one- or two-letter name, and the schedulers come through Schedulers.d() and AndroidSchedulers.e(). The arguments tell me what each call has to be. K(5, SECONDS) and K(2, SECONDS) take a period, I(3, 5, SECONDS) takes an initial delay and a period, h takes a lifecycle transformer, and d0 takes an onNext and an onError consumer. Those shapes line up with interval, compose, subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe.

I want to swap in the standard names and leave the structure alone. I could rewrite these loops with a Handler or a ValueAnimator, but that would change how they are lifecycle-bound and how they get disposed. The aim here is that the code reads clearly and compiles against the public RxJava 3 API. It is not a redesign. So the periods, the 3-second initial delay on the cover flow, the size <= 1 early return in startRoomRotation, and the callbacks rotateAvatars, scrollCoverFlow and moveRoomItem all stay exactly as they are. One detail matters: the two-argument interval(3, 5, SECONDS) must keep its initial delay and not collapse into a single period. The operator order also has to stay as it is, with compose ahead of subscribeOn and observeOn, so that lifecycle binding and thread hops behave as they do now.

The same unclear operator names show up in other places that use Flowable.u, Single.P, .v, .E, .j, .A and others. These include DayLoveMatchSuccessActivity, RecordSayHelloDialog, VoiceMatchActivity and BottleLayout, and probably more call sites across the project. They need the same treatment so that the codebase is consistent and builds against a normal RxJava artifact. For each site I'll map the names from its arguments. For example, Flowable.u with five arguments followed by A() becomes intervalRange plus onBackpressureDrop, and Single.P with a scheduler becomes timer. That mapping has to be checked site by site and not assumed from a global table.

A test should pin down the timing and threading. With a TestScheduler in place of the io and main-thread schedulers, the avatar callback should fire at 5-second ticks and room rotation at 2-second ticks. The cover flow should first fire at 3 seconds and then every 5. The aLong values should count up from 0. Emissions should stop once DESTROY_VIEW is delivered. startRoomRotation should create no task when given a list of one or zero rooms.